The CAN protocol pane hard-codes 125 as the half-range value for its bus threshold, both when it builds the click-to-adjust threshold label and when it refreshes that label's text. The value should come from one named source so the two places can't drift apart and the meaning is clear.

In CANPane, the literal 125 shows up twice. It goes to the ThresholdMouseAdapter built for thresholdValueLbl, and it goes to canControl.getBusThreshold inside updateThresholdValueLbl. Both are meant to be the same half-range for the threshold position. Nothing ties them together, and nothing says what 125 means. If CANControl's range ever changes, someone has to find both literals by hand. The LIN pane, the decode pane and the CAN/LIN bus trigger panes have the same literal pattern, so they should get the same treatment.

I'll use a constant on CANControl, called PositionHalfRange, in both places. Putting it on the control keeps the range next to the class that interprets it. A private constant in the pane would still leave the pane deciding what the control's range is. I still need to check that the constant's value is exactly 125, so the mouse adjustment and the label text behave as they do today. A test should confirm that the label text from getBusThreshold is unchanged for a given source channel.